When a hospital district's detail fails to load, its indoor and around-navigation buttons are hidden. After the user taps retry and the detail loads, those buttons must be visible again, or the user cannot start navigation. No test covers this recovery path today, so a regression here would go unnoticed.

The existing navigation tests open the "院内导航" grid item and the district list, but they all load the detail against a reachable server. On failure the detail screen hides naviInnerBtn, which the test can wait for. What I want pinned is the recovery path: a retry after the failure, followed by a successful load, must restore both naviInnerBtn and naviAroundBtn to VISIBLE. The production code is not changing with this, so whether it already handles the case still needs a look. The test is what will tell me.

To force the failure I point the client at port 1 before tapping the first district, wait for the inner button to go GONE, then point back at server.getPort(). The retry control probably has no id of its own, so I walk up from the inner button until its parent is wellebexBaseProgressContainer. I then click that container's child at index 2, which is probably the error/retry view. That index is fragile if the base layout changes, but it avoids depending on retry-view internals. Finally I wait for "北京老年医院 本部院区" to show before asserting, so the check is not racing the reload.